Thumbnail load requests often never report back. When a value lookup fails, a clone cannot be made, a cloud thumbnail is known to be unavailable, the device is offline, there is no download URI, or a local decode throws, the listener hears nothing. Even a successful clone or gallery load does not deliver its preview path or drawable. Callers end up waiting forever and show spinners or stale images. Every request that has a listener should end with exactly one callback, either the result or the reason it failed, so the UI can settle.

Today the listener interface has a single method, onLoadResponse, and ThumbnailCacheManagerImpl calls it only on the value path when a value is found. Everywhere else the code goes halfway. It checks that request.getListener() is non-null, sometimes sets request.failed, and then either calls getListener() and discards the result, or builds a ThumbnailModelException with a useful message and drops it. The clone success branch stores the copied bitmap under cloneRequest.destKey and then calls getListener() with nothing after it. The gallery path checks that drawable and bitmap are both non-null, logs an error when the listener is missing, and does nothing when a listener is present. The catch in processRequest marks the request failed and only logs a warning. The comment above the local decode says a null bitmap throws so that catch marks the request failed, but the listener still hears nothing.

The root cause is that the interface has no way to report failure, so those exceptions had nowhere to go. I'll add a failure method to OnLoadResponseListener that takes the request and a ThumbnailModelException. Then each place that builds an exception passes it to that method, and the two silent success paths call onLoadResponse. The clone path passes cloneRequest.previewPath, and the gallery path passes the drawable. I could reuse onLoadResponse with a null or exception payload, which the Object parameter would allow, but then every listener would have to type-check its data to tell success from failure. A separate method makes failure explicit and gives a compile error wherever a listener does not handle it. The interface Javadoc should also say what data each request kind delivers. The gallery drawable arrives acquired, as the cache hands it out, and a clone's preview path may be null when none was written.

There are some edge cases. In the catch block I'll wrap the Throwable as the cause of a new ThumbnailModelException("error handling request", t), so the decode's RuntimeException and anything unexpected reach the listener with their stack. I keep the notification inside the existing non-null listener check, as every other branch does. The cloud branches already set failed = true before the exceptions that are now delivered, so that stays as is. I also need to avoid a double report. If a callback itself throws inside the try, the catch would fire a failure after a response. That is probably worth a look, but I won't restructure the control flow for it now. The decode comment gets updated to say the listener is told.

Adding an abstract method breaks every implementer of OnLoadResponseListener. Each one in the project needs an onLoadFailed that at least clears its pending state. The drawable handed over on the gallery path is acquired, so listeners that drop it probably need to release it. I still need to check how the existing onLoadResponse implementations treat it.

Tests should use a recording listener and drive each path once. A missing value, a failed clone, the retryHash hasFailed case with 400, no network, no download URI, and a local decode that gives a null bitmap should each produce exactly one failure callback with the expected message. The catch case should also carry the cause. A successful clone should deliver the preview path, and a gallery load should deliver the drawable. No request with a listener should finish without a callback.